The high-eCPM loader pool interface, CacheStore, is only a stub today. Its methods carry placeholder parameter names and TODO markers, and it is not tied to the common cache abstraction. As a result the pool cannot be treated like the other ad caches. It needs a real, documented contract that fits the cache family, so that an implementing class can serve both as this pool and as a general ad cache.

Right now CacheStore is a bare interface. Every method is fully qualified, takes arguments named p0 through p3, and ends in a TODO. It also extends nothing, so nothing can hand a CacheStore to code that expects an AdCache2, even though put already accepts an AdCache2 as its source. The sibling pools are moving the same way: AdCache3 and IdProvider both become extensions of AdCache2. StatsProviderImpl is about to extend AbstractAdCache and implement CacheStore, which means it has to satisfy getAds, add and obtainLoader from AdCache2 as well.

I'll make CacheStore extend AdCache2 and keep the same seven operations. I'll use imports and give the parameters names that say what they mean: key, checkValidity, skipValidCheck, checkFresh and current. I'm not adding default methods for the AdCache2 operations the way IdProvider does. StatsProviderImpl implements them directly on top of AbstractAdCache helpers such as peekCachedSet, addLoader and findLoader, so defaults here would add nothing. The implementation maps skipValidCheck to the request's bidding flag and checkFresh to its active flag. A test should confirm that putLoader marks the loader as cached, that put merges the source cache's entries under the same key, and that pickStatsLoaderPair returns an array from a multiple-loader request. Any other implementers or callers of CacheStore probably need a look to confirm they still compile against the new parent.